Changing the password from the private list has no effect: the settings screen keeps asking for the old password. The new password should be saved where the settings screen reads it, so a change made from the private list takes effect.

Today the listener trims both fields and stops if the first is empty. When the two match, it writes "pwd" through activity.getPreferences(0). That call names the file after whatever activity the listener holds. The holder is probably PrivateListActivity, whose change-password dialog builds this listener, so the value lands in that activity's own file. The settings side reads "pwd" through SettingActivity.getPreferences, which is a different file, so the change is never seen.

I could make settings read from the private list's file instead. But settings is the side that owns the password, so I'll have the writer target SettingActivity's file by name: "activity.SettingActivity". That is the local class name getPreferences would use there. The name is fragile, because moving SettingActivity to another package would silently split the files again.

Other writers of "pwd" still need a look to confirm they use the same file. A test should change the password from the private list, then check that SettingActivity.getPreferences(0).getString("pwd") returns the trimmed new value. It should also check that empty or mismatched input leaves the stored value alone.